When a shopper cancels on PayPal's approval page and returns to the order review, the review can later show a spurious error, or act on the old PayPal attempt again, once another screen (such as adding a card) is opened and closed. A finished checkout attempt should leave nothing behind.

Right now `handleCheckoutFinalizeCallback` dismisses the progress dialog and clears `finalizing` and `checkoutFinalizeAction` before branching on success. That ordering lets the failure path's `updatePlaceOrderButton` see the button as free. Nothing here touches the `BrainTreeService` singleton, though. The PayPal attempt it holds probably outlives the checkout, so when the review resumes after another screen, the stale attempt is picked up and reported again. I'll call `BrainTreeService.getInstance().reset()` alongside the other cleared state, before the branch, so success and failure both drop it. I prefer this over resetting in a resume hook or only on the cancel path, because this callback is where every attempt concludes. I still need to confirm that a cancel actually reaches this callback, and that `reset()` is harmless when there is no PayPal attempt.

A test should reach the PayPal page and return through the cancel URL. It should then assert the review shows with no dialog. Next it opens "Add a card", goes back, and asserts the same again. Finally it checks that no extra order was submitted. The test's WorkManager setup also needs to bind a manager to that test's application.